The revamp home coach-mark dialog fragment does not fit the rest of the module. It builds its dialog through a helper class and single-letter methods whose meaning is unclear, and its layout-id override does not match the base dialog fragment. The walkthrough should open as an ordinary Material alert dialog showing the coach-mark pages, so the home screen can host and inject it.

Today onCreateDialog wraps binding.container in a dialog made by b_2(requireContext()), calls v(...) and then a() on it. Nobody can tell what dialog style that gives, or whether it is still right. The standard path is MaterialAlertDialogBuilder with setView(binding.container) and create(), which reads plainly and matches the Material theming used elsewhere. The fragment also overrides layoutId as a Kotlin property. BaseDialogFragment probably declares a getLayoutId() function, perhaps from Java, so I switch to overriding that function and keep returning R.layout.dialog_revamp_coachmarks. I keep the attach-time cast to RevampCoachMarkCoordinator unchanged, since it supplies the IconAdapter pages.

Around this, the fragment needs its view binding over the coach views (container, image, text, next and close buttons), the coordinator and adapter types, and a @ContributesAndroidInjector entry in HomeModule so Dagger can inject it. One thing still needs a look: whether binding.container already has a parent when it is passed to setView, because Android refuses a view that is already attached. A test should create the dialog under a host that implements the coordinator, check that the first page's text and image show, and check that the next and close buttons behave.